The permission helpers and the mask guide screen are called under several different names for the same check or action, and these names do not say what they test or show. The notification-access switch should read clearly and match the rest of the app, with no change in behaviour.

When the switch is turned on, this listener asks PermissionUtils.isNotificationAccessEnabled whether notification access exists. If it does not, it picks the notification listener settings intent on API 18 and up, or accessibility settings on older releases, and opens the guide with MaskActivity.launch. It then resets the switch to that result and sets activity.waitingForPermission to its negation. Elsewhere the same notification check goes by isNotificationPermissionGranted and isBasicPermissionGranted, and the same guide goes by showMask. So I am settling on one name for each: isNotificationListenerEnabled, showMaskGuide, and needsRefresh for the activity flag, because the flag probably drives a re-check when the activity comes back.

This is a rename only. The condition, the choice of intent, the strings and the order of setChecked and the flag update all stay the same. The comment that names the flag needs to change too. The activity field declaration and every place that reads it, plus the PermissionUtils and MaskActivity declarations, still need a look so the build holds together. A test should pin down two cases. Without access, turning the switch on launches the guide and leaves the switch off with needsRefresh true. With access, the switch stays on and the flag is false.